The platform core manager starts with no mDNS explorer registered, so devices on the local network are never found over mDNS. Tests have to put a dummy "mdns" explorer in by hand. The platform should register its own working mDNS explorer under its explorer id.

Today the PlatformCoreManager constructor sets up channels, loads the system services and reads the configuration. It then goes straight to the PlatformProvider extensions. Nothing ever goes into this.explorers. The test works around that by putting an anonymous AbstractDiscoveryProvider under "mdns", whose start and stop do nothing. It then builds the JmdnsServiceHolder itself. So in real use, mDNS discovery never starts, and the tests exercise a stub instead of the real explorer.

I'll build a JmdnsExplorer from platformOptions.context right after the configuration is read. I'll key it by its own getExplorerIdentifier() rather than a hard-coded "mdns", so the map and the explorer always agree. Doing this before the extension loop probably lets extensions see it.

The explorer needs its helpers to exist as real code: the discovery-complete and search-complete handlers, the k_2 kind-7 search reset, and RecordTask. The test should stop registering its stub. It should fetch the real explorer under "mdns", get its holder through getJmdnsServiceHolder(), and check that a resolved TV record still leads to the player being discovered.